The address lookup in AddressUtils crashes with a NullPointerException when the area code passed in is null. This happens, for example, when a record has a province and city but no district. The lookup should fall through gracefully instead of crashing, so callers still get a usable address string.

The lookup walks the city list and each city's area list. For each one it calls area.equals(...) against the bean's code. If nothing matches in the area loop, a later branch under !match compares area against each city code. Both comparisons dereference area directly. When area is null, the first equals call throws, and the whole resolution fails even though the earlier parts of the buffer may already hold valid names. A null area is a realistic input for partial addresses.

I'm adding a null check before each equals call rather than flipping the comparison to areaBean.code.equals(area). The bean codes could themselves be null, so flipping would just move the risk. With the guard, a null area never matches, and the method falls back to whatever it already does after the loops. I still need to check what that fallback returns. A test should pass a null area with a valid province and city, assert that no exception is thrown, and pin down the returned string. A second test should confirm that non-null areas still resolve as before.